The splash screen configures the playback engine with hardcoded values: channel duplicate count, air time shift, how many channels and EPG entries are fetched at once, and the EPG save term of seven days. These should follow the app's own configuration instead. Then each build or variant can tune them in one place, and the engine settings do not drift apart from the app settings.

In SplashActivity's engine setup, useDuplicateChannel is already copied from the app-level Constant. The other settings are literals: channelDupeCount is set to 1, airTimeShiftMilli to 0L, and channelRetrievingAtOnce and epgRetrievingAtOnce to 50 each. Later, engine.setEpgSaveTerm receives 60*60*24*7 seconds. That is inconsistent. A variant that changes duplicate-channel behaviour or fetch batch sizes in its app Constant has no effect here, because the splash screen overrides it with fixed numbers. I want every one of these engine settings to come from the app Constant, the same way useDuplicateChannel already does, so there is a single source of truth. I will read channelDupeCount, airTimeShiftMilli, channelRetrievingAtOnce, epgRetrievingAtOnce and EPG_SAVE_SECOND from it.

Those fields have to exist in the app Constant class with compatible types. airTimeShiftMilli needs to be a long, and EPG_SAVE_SECOND must be in seconds because setEpgSaveTerm takes seconds. Their defaults should probably match the current literals so existing behaviour stays the same. The comment about seven days stays, so EPG_SAVE_SECOND should equal seven days. displayDetectedAirTime stays false for now. A test should confirm that after splash initialization the engine constants equal the app Constant values, and that the EPG save term passed to setEpgSaveTerm matches EPG_SAVE_SECOND.